The live-room player layout no longer fits the MVP base classes, the player control contract or the statistics service it depends on. The base layout now takes its view and presenter types as parameters. The contract's sound-mode callback has a new name, and so do the first-frame and buffering report methods. Other room layouts are already moving to typed presenters. The player layout needs to follow so the module compiles against the updated interfaces. First-frame, stall-time and sound-mode behaviour must stay exactly as it is today.

VideoPlayerLayout extends MvpFrameLayout in its raw form and returns a bare MvpPresenter from createPresenter. Every use of the presenter casts getPresenter() to PlayerControlContract.PlayerControlPresenter, for example to get the player token. When the first frame arrives, it calls statisticService.reportFirstFrame with the startup time, which is firstFrameTime minus startTime. When a stall ends, it calls statisticService.reportBuffering with cacheTime, which is the current time minus stallStartTime. It implements the contract's sound-mode callback as onSoundModeChanged, which sends player event 15 to the listener when the mode is on.

The need comes from the shared interfaces around this class. The MVP base layout is becoming generic over view and presenter. ActivitiesControlLayout, VideoLabelLayout and RecommendLayout are all being moved to declare both types and return the concrete presenter type from createPresenter. The contracts are renaming their callbacks in the same pass. Here that probably means PlayerControlView now declares setMute in place of onSoundModeChanged. The statistics service probably names the two player reports reportLiveAction and reportLiveBuffer. Until this class follows, its @Override on the old callback name and its calls to the old report names will not compile.

I will parameterise the superclass as MvpFrameLayout<PlayerControlContract.PlayerControlView, PlayerControlContract.PlayerControlPresenter> and narrow createPresenter's return type to the presenter contract. This matches what the sibling layouts do. buildPresenter has to return something assignable to that type, and I still need to confirm that. One option is to leave the raw superclass and suppress warnings, but a raw base would keep the presenter typed as MvpPresenter and out of step with the other layouts. I will keep the existing casts around getPresenter() for now. With typed generics they become redundant but not wrong. Dropping them belongs in a separate clean-up, and leaving them keeps this change small.

The method renames have to keep their argument lists and behaviour. reportLiveAction takes the same context, room id, stream address, bitrate, "0", player token, startup duration and play URI that reportFirstFrame took. reportLiveBuffer takes cacheTime right after the context, as before. setMute keeps its soundMode parameter, and event 15 still fires when it is true. The existing null checks on roomInfo and getPresenter() stay in front of both reports. I also need to check every caller that invokes onSoundModeChanged through the view interface, such as the presenter. It probably already uses setMute once the contract changes, but I still have to look. I also need to search for any other class that calls the old report names.

A test should pin down a few things. A mocked statistics service should receive reportLiveAction once with the computed startup time; startTime 1000 with a first frame at 1800 should report "800". After a stall, reportLiveBuffer should carry the elapsed cacheTime; a stall from 5000 to 5600 should report 600. Calling setMute(true) should send event 15 to the listener. Another check should confirm that createPresenter returns a PlayerControlContract.PlayerControlPresenter.